String literals in design rules are quoted and escaped by their own hand-written loop, so the rule text can drift from how string property values are written. Exported string literals should take the same quoted, escaped form as string property values. Unused literal value getters should also go.

Today StringLiteralNode.exportArmani builds its text by hand. It opens with a double quote, puts a backslash before each '"' or '\\', closes with a quote, and hands the result to LiteralText.export. That is a second copy of the string-quoting rule. AcmeString already turns a value into its exported quoted form, so I build new AcmeString(value) and use its toString. That keeps the two kinds of output aligned if the escaping rules ever change. I do this instead of making the loop more complete. One thing still needs a look: whether AcmeString escapes exactly quote and backslash, or more, such as newlines. Any difference will change the output.

The shared helper becomes ArmaniText, which also frames regions and parentheses. Boolean and int literals move to it too. getValue on the literal nodes is dropped, so its callers need checking first. A test should export literals containing quotes and backslashes, with and without parentheses, and compare them against AcmeString's output.